On the music details screen, a track whose file name is long shows a broken song name, for example a few letters and dots instead of the title. The song name should come from the full file name, with the artist and extension removed, whatever its length.

Today the update code reads getPlayingName() and, for names of 25 or more characters, builds title from the first 10 characters plus "...". It then searches for the dash and splits title, not the name. With "Artist-A Rather Long Tune.mp3", the cut text is "Artist-A R...". Dropping its last 4 characters leaves "A ", so currentMusicName becomes "A ". If the dash falls after the first 10 characters, no split happens at all. The cut is only meant to shorten the displayed title. Splitting the cut text is the cause.

I keep the cut for title and run the dash search and split on the full playing name. Raising the 25-character limit would only move the problem to longer names. While I'm in this code, a part after the dash that is shorter than 4 characters becomes the song name as it is. Today it keeps the previous tick's value.

The test should change speaker.playingName to a name of 25 or more characters, call changed(), and wait until music_details_music_name reads "A Rather Long Tune".